A set of UI support types in the grid drag-and-drop file still come from the old shared package, while related UI classes already live in app.ui. These are AddToCollectionHandler, CapturedCallback, CollectionNameProvider, CommonHelpers, CreateCollectionHandler, DragLogData and DropOnItemHandler. The file should reference them from their app.ui home so it compiles and stays consistent with the rest.

This grid file imports seven helper types from the shared package: AddToCollectionHandler, CapturedCallback, CollectionNameProvider, CommonHelpers, CreateCollectionHandler, DragLogData and DropOnItemHandler. It already pulls GridDragAndDropState from app.ui. These types are being moved under app.ui across the project. The all-tab view model, the sync use case and the prefetch trackers all switch imports the same way. So the old shared imports here would no longer resolve. Because the package is in the same place for every type and only the import lines need to change, I only repoint the imports. I don't add aliases or wrappers in shared.

I leave FourArgFunction and GridNavItem on shared, since they aren't part of this move. Elsewhere Checks also becomes Preconditions. That doesn't touch this file's import list, but it probably still needs a check across the project. The test here is simply that the module compiles and that drag-and-drop grid behaviour is unchanged.